Several library screens exist but nothing in the app opens them. Hidden albums, a member's albums and the shop can only be reached by jumping straight to them. The album list can only switch between cards and rows by setting a value in code, and offers registration only when it is empty. The album detail has no way to show its song list. The QR screen never uses the camera. A QR code without a serial goes nowhere useful. Each should be reachable and work from the normal UI, and downloads should appear offline when there is no network.

Today the library tests say plainly where the app falls short. They reach the hidden-album list, the member-album list and the shop product list by navigating directly, since no caller exists. They build a RecyclerView with a ContentAdapter by hand to play a song. They start QrScanActivity on their own and call onScanned directly. They switch AlbumListFragment between cards and rows by writing AppConfig.layoutMode and setting it back afterwards. QrScanActivity reads no camera. It returns a typed serial as RESULT_OK, and a link without a serial as 2000 with "broken_link", but no screen acts on that second result.

So the missing part is wiring, not logic. The navigator destinations and actions already exist. My page is the natural home for hidden albums, member albums and the shop, with the shop opened on category 1 as the tests already assume. The album list header should offer registration through the same action the empty list's button uses, and it should have a layout toggle. The toggle flips AppConfig.layoutMode, refreshes the adapter and stores the choice in preferences next to ALBUM_SORT_METHOD, so it survives like the sort. AlbumDetailFragment gets a control that opens a bottom sheet holding the song list. It reuses ContentAdapter with the detail's albumViewModel and listViewModel, so a tapped row plays through the same path as elsewhere. I give that RecyclerView the id R.id.recyclerView so it can be found inside the dialog.

For the QR screen I make the activity the barcode callback. It asks for camera permission, decodes a single code, and resumes and pauses the scanner with the activity's lifecycle. A scanned link still goes through onScanned. A typed serial now returns 4000 instead of RESULT_OK, so the caller can tell a typed serial, which it registers itself, from a scanned one. The voice player's option button launches this screen for a result. On 4000 it registers the serial. On 2000 it opens the old inquiry form carrying the broken link, so the user can report the unreadable code. Another tempting route is to keep the test calling onScanned. But that would never prove the camera path delivers anything, so the test feeds a BarcodeResult through barcodeResult instead.

Downloads change too. The record in the download table may now appear later than the tap, so the test has to wait for it rather than read it at once. The tracks are stored for the user as well, and the test probably should check that none of them reports as cached yet through AppUtils.isCacheAvailable against MusicService's downloadManager. With no active network, MainActivity should hand off to OfflineAlbumListActivity. An offline row's info text should begin with the artist name followed by " /".

Edge cases: the shop bundle is built once when the listeners are set, which is fine because the category is fixed. The layout toggle must read the stored mode when the fragment is created, or a toggle would be lost on return. The serial check still needs sixteen characters before confirming. A refused typed serial must still show the toast containing "시리얼". The refused header registration should leave the member's album count unchanged. That count now depends on which member start sets up, so it is probably one rather than three.

The tests should drive all of this through real clicks. They should open My page from the menu button and return with onBackPressed. They should register from the header, tap a playlist row and a row in the song sheet and check the current media, and toggle the layout and check the view type. For QR they should go through the voice player and receiveResult for both results, and confirm that the sent inquiry carries "http://qr/x1" as broken_link.